The helper that returns the number of hours between two dates gives slightly wrong results. It adds a small bogus extra term and loses precision on longer spans. Callers need the plain elapsed time in hours, accurate to a fine fraction, for any span.

Right now `getDifferHour` stores the millisecond difference in a float. It turns that into days using `dayM`, multiplies by 24, and then adds the day count divided by `hourM`. That last term has no meaning: it divides days by milliseconds per hour, so every positive result is inflated by a tiny amount. A float also holds only about 24 bits of mantissa. Once a span exceeds 2^24 (about 16.8 million) milliseconds, the difference itself can get rounded before any division happens. Together these make the result both wrong and imprecise.

I'll keep the difference as a long and drop the day step, since it served only the faulty formula. Then I'll divide directly by milliseconds per hour in BigDecimal, with a fixed scale of 10 and RoundingMode.DOWN. `hourM` stays a float, but 3,600,000 is exact when widened to double, so the divisor is exact. I need to make sure `java.math.RoundingMode` is imported. RoundingMode.DOWN truncates toward zero, so an end date before the start gives a negative value cut toward zero. Tests should check that 90 minutes gives 1.5, that whole-hour spans come out exact, that a multi-day span has no drift, and that a reversed range gives a negative result.